This callback class does not compile. Its transition form cancels a Transition and then runs an action, but it calls `Transition.cancel()`, which is protected and cannot be reached from this class. That breaks the build. I want the project to build again. The existing behaviour must stay the same: item clicks, city selection and cancellation through a Runnable holder. The transition logic should be kept somewhere for reference rather than simply lost.

Right now `onCancel()` casts `holder` to Runnable. When that is null, it casts `source` to Transition, calls `cancel()`, runs `target` and returns. `holder` is null only through the constructor that takes a Transition and a Runnable action. The trouble is that `Transition.cancel()` is protected, so the call is illegal from here. Subclassing Transition or reaching the method reflectively would drag transition-library internals into a plain click and cancel callback. The cleaner choice is to drop the Transition constructor and the null-holder branch. `onCancel()` then just runs the Runnable holder. The import of `androidx.transition.Transition` goes away, and the cancel-then-run code moves to a separate source file that stays out of the build. I update the comment in `onCancel()` to point there, so the intent is not lost.

Other code needs a look. Any caller that still uses the Transition constructor has to be found and reworked, or it will fail to compile instead. Once the branch is gone, a null `holder` in `onCancel()` would throw. That is probably fine, since the remaining constructor takes a BaseFragment, but I still need to check where it is registered as a cancel listener. A test should confirm the class compiles and that `onCancel()` runs the holder Runnable. It should also pin down city selection: it passes a null city when `options2` is not less than the group size.